The debounced click modifier for filter options does not actually debounce. Rapid repeated taps on an option can still fire the click handler multiple times. Repeated taps within the debounce window should be ignored, so that filter toggles are not applied twice or flicker.

Inside `composed`, `lastClickTime` is a plain local `var` seeded from `remember { 0L }`. `remember` only caches the initial value. The local variable is re-created and reset to 0L on every recomposition of the modifier. So any timestamp written in the click handler is lost whenever the composable recomposes. Recomposition is likely right after a click that changes filter state, which means the next tap compares against zero and passes the time check. The timestamp has to live in an object that survives recomposition.

I'll hold it in `mutableStateOf(0L)` under `remember` and use property delegation. That needs the `getValue`/`setValue` imports along with `mutableStateOf`. I could use a plain remembered holder instead, since nothing reads this value for rendering. The state delegate is the idiomatic form, though, and the cost of a write-triggered invalidation is negligible here. The click logic itself can stay as it is. A test should tap twice within the debounce interval, with a recomposition forced between the taps, and check that `onOptionClick` fires once.